The menu feature classes still read their default flags through FeatureToggleManager, while the menu view model already reads the same flags through CityFeatureToggles. Both sources answer the same questions, so the menu can end up deciding visibility from one place while its feature bundle is built from the other. I want every menu default to come from CityFeatureToggles, including ReducedMenuFeatures and FullMenuFeatures, with no behavior change for callers: the same constructor arguments, the same defaults bitmask meaning, and the same values whenever the two sources agree. That leaves a single source of truth for city feature toggles.

ReducedMenuFeatures has a synthetic constructor that takes a defaultsMask. For each set bit it computes the matching argument itself and ignores the value passed in. Some bits read the city config directly through ViaDriverApp.getConfigManager(), one reads an app-settings flag for shift mode, and the rest call static methods on FeatureToggleManager. Those cover the two custom menu items, quick pay, ViaCal, shift plan, ride preferences, incident report, manifest today and tomorrow, promo tracking, dropoff-all, and typing a pickup/dropoff id. FullMenuFeatures repeats the same pattern, and its explanatory comment says bit 262144 fills driverTaskEnabled from FeatureToggleManager.isRouteNumberShown().

The problem is the split. MenuViewModel already imports CityFeatureToggles and uses it to decide which menu items to show. The feature bundles handed to the menu, though, are filled from FeatureToggleManager. Other consumers such as the map overlay's analytics and RiderCountViewModel.isEnabled() also still go through FeatureToggleManager. I want a single class answering these questions, so I'm moving every caller over. FeatureToggleManager can probably be retired afterwards, but I still need to confirm nothing else depends on it.

This is a straight substitution at each call site. I could have FeatureToggleManager delegate to CityFeatureToggles and leave the callers alone, which would be a smaller edit. But that keeps two names for the same concept and hides the migration. Changing the callers makes the intended source explicit and lets the old class go away.

Most accessors keep their names on the new class: isCustomMenuItemOneEnabled, isQuickPayEnabled, isShiftPlanEnabled, isIncidentReportEnabled, the manifest and promo checks, isDropoffAllEnabled, isPickupDropoffByIdTypingAllowed. A few are named differently. ViaCal is isViaCalAvailable rather than isViaCalEnabled, and the ride preferences check I need is isRidePreferencesMenuEnabled. MenuViewModel currently calls a different ride-preferences method, so I'll align it to the menu-specific one, the same one the feature bundles use. Elsewhere, the map provider becomes getSelectedMapsProvider and the rider counter becomes isAddRiderCounterEnabled. For each renamed accessor I still need to check that the CityFeatureToggles version reads the same config field and has the same default as the old one. A renamed method can quietly mean something slightly different.

The mask handling itself stays exactly as it is. The bit values, argument order, and non-defaulted arguments passed through unchanged all keep their meaning. Values are still read once at construction and never refreshed. Each set bit still needs the config manager or app settings to be available at that moment, and that is also true of CityFeatureToggles reads. The rental link, support, driver account, and walk-on bits keep reading the city config directly. In FullMenuFeatures I'll update the comment so it names CityFeatureToggles.isRouteNumberShown(). The remaining FeatureToggleManager call sites outside these files need the same treatment, so I'll search the project for any that are left.

For tests, the useful check is construction through the defaults path. Set a single mask bit, for example 128 for ViaCal or 512 for ride preferences, stub CityFeatureToggles to return a value different from the passed argument, and assert the field takes the toggle's value. Then clear the bit and assert the passed argument is kept. I'd also pin one case where the menu view model and a ReducedMenuFeatures built with full defaults agree on ride preferences visibility, since that disagreement is exactly what this change removes.